On a fresh install, when the app's external files folder has no database file in it yet, the bundled station database does not end up where the station lookup opens it. Nothing gets created as seoulsubway.db, so the app has no station data to work with. The bundled database should be copied into that folder under the expected name, so station lookups work from the first launch.

In FileUtil.copyDatabase, the folder comes from Utils.getExternalFilesDir(mCtx) and is created with mkdir if it is missing. The target `file`, though, is initialised to an empty string and never given a real path. The rest of the method probably uses `file` as the destination or for an existence check, so into an empty folder it writes nowhere useful, and no seoulsubway.db is ever produced. I will build the path once, right after DATABASE_PATH: a File made from DATABASE_PATH and "seoulsubway.db", using its getPath(). That is the name the intro test already opens as "where the station operator opens it", though I still need to confirm it matches what StationSQLOperator uses. Building the path next to the folder it belongs to is better than patching `file` somewhere later, because every later use of `file` then sees the same correct value.

The case that matters is a folder that exists but holds no database file. The test should pin exactly that down. It should delete every file in the external files folder and call FileUtil.get(app).copyDatabase(). Then it should open seoulsubway.db read-only and assert that tbl_station has more than zero rows. That proves a real copy of the bundled database now sits under the expected name.